The management tool has no way to view or change the controller's communication settings. The COM 1 and COM 2 serial ports, with their terminal emulation and baud rate, and each network interface's IPv4/IPv6 addressing cannot be reached from the navigation tree. Today these need another tool or the array's own console. Users want a communication-parameters screen that shows the values the array currently holds and lets them apply changes. Invalid addresses must be refused. The screen has to reflect fresh values each time it is opened.

DummyDevice currently wraps the real Device. It holds job pools, SMS/SMP maps and the lists of DummyLD and DummySAS built in the constructor from dataManager objects. It keeps nothing about the controller's serial or network configuration. Device is gaining getRs232Parameter and getNetworkParameter, each of which makes an agent request. A communication panel needs those values. It also needs a snapshot it can read repeatedly without going back to the array for every field or radio button switch.

I'll add a nested CtlrParameter to DummyDevice. It holds the two Vectors: per COM port an int pair of emulation and baud index, and per network interface a String[23]. It has getters and an update() method that re-reads both from realDevice. I make it an inner class so it can reach realDevice directly. I call update() once in the constructor so the snapshot exists from the start. The panel's refresh, wired to the tree selection in MainFrame, can then call update() again so the screen shows current values. I'm not caching in the panel because the device object is the shared model, and other views may want the same data.

Both Device calls throw AgentException and EIException. A failure in them shouldn't stop DummyDevice from being built. So update() catches Exception and logs it through Tool.printDebugMsg, which means importing tool.Tool. The edge case is that a failed first read leaves at least the network Vector null, and a failed later read can leave one fresh and one stale. The panel probably has to guard against null. Tests should check that after an apply and refresh, the snapshot matches what getRs232Parameter and getNetworkParameter return on the array.